When the device stat "get" response comes back from the online path, its notification header's pertinent type starts with the raw device type string from the request. The offline path starts it with the device type's GUID. Clients that parse the pertinent type see two different formats for the same kind of response. The online path should use the GUID form so both paths agree.

Right now the online branch builds the XMLNotificationHeader pertinent type by joining deviceType, the split delimiter from UtilityFunctions and the DEVICE_STAT GUID. A comment even says this differs from the offline path. The fix is to swap the leading part for the device type's GUID by going through ComGUID.getComGuidId(deviceType) and then ComGUID.getGUID. That reuses the ComGUID.getGUID lookup the DEVICE_STAT part already uses, so I don't need a new mapping. I'll change the comment to say the two paths now match.

One edge case is deviceType being null here, which can probably happen when the request doesn't carry it directly. With the old string concatenation a null just turned into text. Now it would go into the GUID lookup. So when it's null I recover it from the request's pertinent type with UtilityFunctions.getPertinentType and getDeviceTypeFromPertinentType. A test should check that the online response's pertinent type equals the offline one for the same device type, and that it still does when deviceType is absent from the request.